Several activity helpers pass bare numeric literals where Android defines named constants: -1 for the result code when an address is returned to the order confirmation screen, and 0 or 1 for toast durations. These magic numbers need comments to explain them. They should read as the framework's named values instead, with no change in behaviour.

In AddressItemClickListener, when the list was opened from an order and is not in edit mode, the click handler builds an Intent for ConfirmOrderActivity, puts the selected address under "MyAddressInfon", calls setResult(-1, intent) and finishes. The comment has to spell out that -1 means RESULT_OK, which shows the literal doesn't explain itself. I'll use Activity.RESULT_OK and import android.app.Activity. The value is the same, so what the caller receives in onActivityResult doesn't change. That parenthetical in the comment then becomes redundant, and I'll drop it.

The same cleanup belongs in AddressSaveCallback, which has the same setResult(-1, intent) in its noAddress branch and a similar comment. It also applies to the Toast calls that pass 0 or 1 instead of LENGTH_SHORT or LENGTH_LONG. This is a readability change only. A test would check that picking an address from order mode still sets a result code equal to Activity.RESULT_OK, with the address extra present, and still finishes the activity.